The drama home screen no longer compiles against the updated shared code. The channel helper it imports has been renamed. The detail fragment it creates now exposes its drama list and its "recommend" flag as Kotlin properties rather than setter methods. The home fragment needs to use the current names so the build passes again. Its behaviour should stay the same: the first tab shows recommendations only for matched user groups, and the primary-channel check before showing the login page still applies.

Right now DramaHomeFragment imports ChannelUtil and calls ChannelUtil.isPrimaryChannel(it) in the login-page branch. That branch also compares against the main channel from the app provider. When it builds a DramaHomeDetailFragment for a tab, it calls setDramaList and setUserByRecommend. The shared helper is now ChannelUtils, and the detail fragment probably turned these into plain properties, so those calls no longer resolve. The sibling DramaHomeFragmentB is moving to the same dramaList and userByRecommend property style. Other call sites in the module are also changing from Java-style setters and getters to property access, or the other way round, to match their targets. I want this file to follow the same convention and not add compatibility shims back into the shared classes.

The fix is mechanical. I swap the import and call site to ChannelUtils, and assign fragment.dramaList and fragment.userByRecommend directly. The branching stays exactly as it is. When isUserAgentMatched() is true, only position 0 is marked as recommend; otherwise every tab gets false. The fragment cache lookup and newInstance call are unchanged. I should still check that ChannelUtils.isPrimaryChannel takes the same activity argument. I should also check that userByRecommend is a Boolean var and not nullable. A quick check should confirm that tab 0 is still the only recommended tab for matched users, none are recommended for unmatched users, and the home screen builds.